The background fetch that looks up a video's download links by its id opens a raw connection, copies the stream by hand into a byte buffer, and closes things in a finally block. The app's remote config fetch carries the same hand-written boilerplate. I want both to go through one standard HTTP client library, so the networking code is shorter, consistent and easier to maintain. Callers must see the same results: links on success, null on failure.

Right now `doInBackground` builds the lookup address from the `VIDEO_LOOKUP_URL` preference (or the string resource), the encoded id and ".json", and opens an `HttpURLConnection`. It returns null unless the status is exactly HTTP_OK. It reads the body in 4096-byte chunks into a `ByteArrayOutputStream`, decodes it as UTF-8, and parses it with `JSONObject`. A finally block disconnects. `RemoteConfig.fetch` repeats this pattern. I am moving both to OkHttp. I build a `Request`, run `newCall(...).execute()` in try-with-resources so the `Response` always closes, and call `body().string()`. That removes the manual loop and the finally block. The existing catch-all still returns null on any exception, and the `hd` parsing after it stays the same.

There are small differences in behaviour. `isSuccessful()` accepts any 2xx code, not only 200. `string()` takes the charset from the Content-Type header and uses UTF-8 when none is given. In `RemoteConfig`, the explicit 15000 ms timeouts go away, so the client's default timeouts apply there. I create a new `OkHttpClient` on each call. That is simple, but I could share one client later. I still need to check that the OkHttp dependency is declared in the build. Tests should confirm that a non-2xx response returns null, that a valid body with an `hd` object yields links, that a missing `hd` returns null, and that a connection failure returns null without throwing.